Across the filter dialogs, the local variable that holds the "dish_close" clear icon for the date fields has an unhelpful name: drawableX here, drawable1/drawable2/drawable3 elsewhere. These names hide what the icon is for. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In this dialog's init code, a Drawable is loaded from R.drawable.dish_close and its bounds are set to x20dp square. The same instance then goes into the right-hand compound slot of four fields: mTvCarateTimeBegin, mTvCarateTimeEnd, mTvOperateDateBegin and mTvOperateDateEnd. It is named drawableX, and only the comment "X图标" explains it. The sibling filter dialogs do the same thing under names like drawable1, drawable2 and drawable3. Anyone reading across them has to check the resource id to tell the close icon from the daosanjiao arrow.

I'll rename the variable to closeDrawable here, and use that same name in the other dialogs that load dish_close. Where a dialog's daosanjiao arrow has a numbered name, it becomes dropDownArrow. The rename is purely local. The resource, the bounds, the shared single instance and the right-slot position all stay as they are. Any touch listener that checks that slot is therefore unaffected. I'll make sure every use in the method is updated so it still compiles. No new test is needed, only a build and a quick look at the icons.